The activity's message handler field is misspelled as `hangdler`. Every view and test that drives dialogs and screen changes has to use the typo, which reads badly and invites mistakes. Correct the field to `handler` throughout, and keep all navigation and dialog messages working exactly as they do now.

Right now the game screens and the tests post their navigation messages through `splash.hangdler` or `activity.hangdler`. That covers `Splash.WinDialog`, `OverDialog`, `PauseDialog`, `GogameDialog`, `GoLevelView`, `GoGameView`, and the raw codes 3 and 4 used in some tests. The only problem is the misspelled name. Behaviour is fine. I'll rename the field itself rather than add a correctly spelled alias next to it. An alias would leave two names for one object, and the typo would keep spreading. Because it is a plain rename, every reference has to change in the same step or the build breaks. That includes GamePlayView, LevelViewN, GoGameView, GamePauseView, GameWinView, GameOverView and each test class. The declaration on Splash needs it too, and so does any other place that still uses the old spelling, which I still need to search for.

Nothing about what gets sent or when should change. This test class already checks that sending WinDialog shows dialog id 1 and OverDialog shows id 2 after the main looper idles. Those assertions stay as they are and should keep passing. They, together with the AdvSplashTest banner and interstitial checks, are enough to confirm the rename left the message routing untouched. A successful compile with no remaining `hangdler` references is the real check.